The GPS tracker map screen's view model does not build. The "show notification" check reads the pending push notification's fields as if its value could never be null. The height and personal-data update calls also pass the timestamp under a parameter name that the personal-data type does not accept. Both need fixing so the screen compiles again and keeps its current behaviour.

`getShowNotification()` checks `pushNotification.value != null` and then reads `isConfirmed` and `latestTimestamp` straight off `pushNotification.value`. That value is nullable, and Kotlin does not smart-cast a property getter after a null check, so those reads fail to compile. I'll turn the check into a `showNotification` property with a custom getter and assert non-null on the two reads that come after the null check. Java and data-binding callers still see `getShowNotification()`. Kotlin callers that call it as a function probably need updating, so I'll search for them. The rule stays the same: show only when there is a notification, it is unconfirmed, and `latestTimestamp` is nonzero.

The three places that build `GPSTracker01Data.PersonalData` pass `lastUpdated`. That field is probably named `confirmedHeightTimestamp` now, so I'll rename the argument at all three places. The values stay the same: `System.currentTimeMillis() / 1000` in the height update, and `timeStamp` in the confirm path, both in the request and in the cached `personalData`. The other GPS tracker and monitoring sensor view models need the same kind of argument-name and property fixes.

A test should pin down that `showNotification` is false for a null, a confirmed, or a zero-timestamp notification and true otherwise. It should also check that the request and the cached `personalData` carry the same timestamp.